When saving from the editor fails because the image can't be written to Pictures, the app still opens the share screen and closes the editor, and the user's work is lost. A failed save should tell the user "Image not saved." and leave the editor open.

Right now captureImage locks the sticker view, renders mainLayout into AppHelper.main_bitmap and calls saveImg. It then opens ShareActivity and the editor closes, whatever saveImg did. A write failure, such as the folder not being creatable, is silent, and the user ends up on a share screen for an image that was never stored. The file is also named ".jpg" although saveImg writes PNG, so I am changing the extension to ".png" to match.

I need saveImg to report whether the write worked, and captureImage has to act on that result. On failure it unlocks the sticker view so editing can go on, shows the toast "Image not saved.", and returns before starting ShareActivity. Catching the failure and still moving on would repeat the current problem. The test should block the folder with a plain file named "Auto Cut Paste" inside Pictures, because a permission change would not stop root. It then clicks ic_done and checks three things: the toast text, that no activity was started, and that the editor is not finishing.